The app's server addresses are hardcoded in several places, including the Rest services and activities that build URLs directly. Setting the JVM property zalleRex.server, for example to a local test server, should send every call there while keeping each URL's path.

Today RestService uses BASE_URL, RestServiceSPaisa and RestServiceYesBank pass fixed hosts to setEndpoint, and MoneyRegisterYesBank builds its URL from a literal. Each service has its own host, so one shared base URL would not fit. I'll add a static helper in ApplicationConstant. When the property is set, it swaps only the scheme, host and port and keeps everything from the first slash after "://". Each call site wraps its literal. The other URL constants in ApplicationConstant probably need their users checked too.

If the property is unset or empty, the URL comes back unchanged. A URL with no path becomes just the server. A trailing slash in the path, as in the MoneyRegisterYesBank URL, is kept, so the appended query still joins correctly. Tests should cover the unset, empty, path-preserving and no-path cases, and clear the property afterwards.